The tilted book cover in the market view is out of step with the rest of the cover code. It still reads the book's old image field and plain URL, colours its sticks with a palette entry under an older name, and relies on cover modifiers and a placeholder extension that other covers no longer use. It should follow the current model and shared cover styling: the cover image's ratio and large URL, rounded corners, a darkened image filling the box, and the padded snippet placeholder. That way it builds and matches the other covers.

Right now MarketCover sizes itself from book.image.ratio, so the cover is 72dp tall and its width is that height divided by the ratio. CoverContent puts the lightPalette background behind the cover, applies the cover(book) modifier, and draws book.coverPlaceholder with isFooterVisible. When book.isVisible, it loads book.image.url through AsyncImage using Modifier.coverImage(). Sticks are coloured with lightPalette.stick. The model and the shared cover helpers appear to have moved on: the book now carries coverImage with a large URL, and placeholders are drawn by a CoverPlaceholder composable that takes the book and a padded flag. I still need to confirm those signatures and the palette's lineColor before editing.

I am porting this file to the current names instead of keeping local shims. The width becomes coverHeight / book.coverImage.ratio, and the image comes from coverImage.large. Without the cover(book) modifier, the shape has to be set here, so I clip the Box to RoundedCornerShape(4.dp). The image gets darkenCover() plus fillMaxSize(). fillMaxSize() matters because nothing else here sizes the image to the box, and ContentScale.Crop would otherwise have nothing to fill. Drawing order stays the same: the placeholder goes first, so a loaded image covers it and a failed load falls back to placeholderPainter(). I am passing padded = true, which I take to be the new counterpart of isFooterVisible. That is worth checking in CoverPlaceholder.

The edge cases are a ratio near zero, which would make the width blow up, and a missing large URL. Both behave as they did before the rename. A screenshot test should pin down the rounded corners, the darkened image filling the cover, the placeholder alone when isVisible is false, and the stick colour.